Setting a records limit on an open report through the design service has no effect on the rerun: the report still shows every record. When a limit is set, the rerun should run each data set on only the first N records, so large reports can be previewed quickly.

When the engine builds its RawDataQueryOption, it hardcodes setMaxRecords(-1), so every query fetches all rows whatever limit the caller asked for. The value set through setLimitedRecords is probably held by the engine and exposed by getLimitedRecNum(), which should give -1 when no limit is set. Passing that value instead of -1 keeps the unlimited case as it is. That is not enough, though. The rerun path calls reng.runReportView(views), and the view engines probably keep the raw data they already fetched. The new limit would then never reach a query. So before the rerun, I ask each view's ReportViewCenter to refreshDataSet, which should drop its cached data so the next run fetches again. The same step helps a plain refresh.

getViewEngine can return null for a view name, so I check for that before calling it. If viewName is null, every view from getViewNames() is handled. I still need to confirm that refreshDataSet closes the data without breaking a view that is in the middle of rendering. The test opens a catalog report, sets the limit to 2, and checks that there is no exception, that the error code is 0, and that the exported texts show only the first two records for East.